Attachments on the bulletin board link wrongly in two cases. Right after an upload, before the record is saved, the attachments table already shows the file's name as a download link, but that bare name points nowhere any folder serves. An attachment added without uploading, by giving its address, should be kept at exactly that address and download through the same secured link as uploaded ones once saved. I want a link only where a doclink folder really serves the document, so users never get a dead link and address-based attachments work like uploaded files.

Today the table rendering in Table links every non-empty attachment column. It asks LinkedDocumentInfo.getDocumentURL for a web URL, and when that returns null it falls back to the raw column value as the target of getSecuredAttachmentURL. For a freshly uploaded row that is still unsaved, the column holds only the name the file was sent by, such as agenda.txt. No mapped root matches it, so the fallback produces a secured link to a bare name that cannot be downloaded. The cause is the fallback. The fix is to render the anchor only when getDocumentURL gives a URL, and otherwise show the plain escaped value.

getDocumentURL has two gaps of its own. It reads the mxe.doclink.pathNN settings through server.getProperty. Its comment should say these are the same settings the attachment servlet serves by, so I want it to read them from server.getConfig() and keep the two from drifting apart. CommonUtilTest currently sets path01 as a system property. It has to set and then restore the value on the server's config instead, or its mapping would no longer be seen. The second gap is an address that is already a web URL under one of the configured prefixes. Such an address matches no file-system root, so the method returns null. Now that null means no link, it should return the address unchanged when it starts with a non-empty prefix. I check the prefix before trying the root, and I hoist the prefix variable out of the root branch so both paths use it.

I prefer this to keeping the fallback and special-casing unsaved rows in Table. The rule "link only what a doclink folder serves" covers unsaved uploads, addresses outside any mapped root, and already-mapped URLs alike, without Table having to know about record state. There are edge cases. An empty prefix must not match everything, so I require a non-empty one. A root given relative to the server's working folder still resolves through getAbsolutePath as before.

RegisterDocBeanTest should pin these down. The rejected-exe case leaves an error box open, so the test closes it through messagebox1_ok before the real upload. It then asserts the unsaved agenda.txt row shows its name with no class="attachment" anchor. Next it adds a second attachment with upload set to N and urlname pointing at a file under the test root. After save, DOCINFO must hold that exact path for description Minutes. The page must link that path through the secured servlet, and the download must return the file's contents.

The existing DOCLINKS/DOCINFO query now returns two rows for the message, so it needs narrowing by description Agenda. Other tests, such as StartCenterAppTest, change alongside for unrelated start-center behaviour. I'll still check that nothing else relied on the old link fallback.